The network cache interceptor calls URL and cache-store methods whose names (`a0()`, `t()`, `G()`) are unclear and probably don't resolve against the HTTP client and key-value store APIs the project uses. Response caching should build, read and write through the real, readable methods without changing its behaviour.

Today the interceptor builds `cacheKey` from `request.url().a0().toString()` passed through `getOriginUrl`. It reads the cached body with `cacheStore.t(cacheKey)`. In the `isForceCacheNoNet` branch it stores the response string with `cacheStore.G(cacheKey, string)`. None of these names says what it does, and they probably aren't methods on `HttpUrl` or the store type. I map them to their meaningful counterparts: `url().uri()` for the URI form of the URL, `decodeString` for reading a string value, and `encode` for writing one. The surrounding flow stays as it is: the `servedFromCache` lookup, the cache-hit path and the final `chain.proceed(request)`.

`uri().toString()` can differ slightly in encoding from the URL's own string form. What matters is that the read path and the write path derive the key identically, and they do, since both use `cacheKey`. The request logging interceptor has the same kind of unclear calls and gets the readable `encodedPath`, `name(i)` and `value(i)` in the same sweep. A test should pin that a body written under a force-cache request is later returned by `decodeString` for the same URL.